Each repaint of the game canvas draws the title twice, once before the content is painted and again after it. The first draw is wasted work on every frame, and it paints a title the content may be about to change. The title should be drawn exactly once per frame, over the freshly painted content.

In GameCanvas2's paint path, both branches call drawTitle before paintContent and then call it again right after. One branch fills the background with backgroundColor, and the other copies screen.backBuffer through drawRegion. The second call is there because paintContent can set the title, and a comment in the back-buffer branch says so. The second call paints over the same area, so the first call's pixels are probably overwritten and the first call only costs time. It also briefly shows the old title. I'll remove the first call in both branches and keep the one after paintContent, ahead of the actionBar paint. I'll leave a short comment in the fill branch saying the title follows the content because the content may set it.

I'll keep the drawing order content, title, actionBar, so the title still lands on top of the content. What needs a look is whether any paintContent implementation relies on the title already being drawn underneath it, for example by leaving transparent areas there. A test should check that drawTitle runs once per frame in each branch, after paintContent, and that a title set inside paintContent appears in that same frame.